The app's Firestore document id is copied as a raw string literal into many places. It appears in the splash screen's two reads, the message sender, the main screen's settings load and the notification topic. Rebranding the app for another station means hunting down every copy, and missing one quietly reads or writes another station's data. The id should be defined once and used everywhere.

In the splash activity, the image lookup reads the "simgbg" document and startDirectly reads the "profile" document. Each builds its path as "app" / hardcoded id / "app". The same literal is repeated in the message-sending fragment, in MainActivity's settings query, and inside the "GLOBAL…" topic name. Aplicacion.ID_DE_USUARIO already holds this exact value, but its doc comment says it only serves the "programas" schedule lookup. I'll point every one of these sites at that constant instead of adding a second one. That leaves a single source of truth, and I'll widen its comment to cover "app", "programas" and "messages".

Because the value is identical, behaviour should not change. The paths resolve the same, and the topic string built by interpolation becomes "GLOBAL" followed by the same id. The splash callbacks, including the destroyed-lifecycle early return, stay as they are. Each file needs the const_.Aplicacion import. A test or check should confirm that no copy of the old literal remains in any source file. It should also confirm that the built document paths and topic name equal the previous strings.